The shared refresh-list binding base types its `vm` field as `CallRecordsViewModel`. Meanwhile, `MessageFragmentBinding2` hands it a `MessageListViewModel`, so the two don't agree on one view model type. The list bindings should consistently use a single call-record view model type so the bindings compile and bind correctly.

`AbstractRefreshListBinding` declares a nullable public `vm` field of type `CallRecordsViewModel`. `MessageFragmentBinding2` extends it, and its `setVariable` casts the incoming variable to `MessageListViewModel` before passing it to `setViewModel`. `setViewModel` assigns that to `this.vm`, and `executeBindings` reads `this.vm` back into a `MessageListViewModel` local. Those assignments only type-check if the field's type and `MessageListViewModel` happen to be related. That is fragile and unclear. The fix is to settle on one view model class, `CallRecordViewModel` in `com.mm.module.message.vm`, for both the base field and the subclass.

I'm retyping the field and the import in the base class rather than widening `vm` to `Object` or a shared supertype. The generated-style subclass reads view model members directly, so it needs a concrete type. In the subclass, the import, the cast in `setVariable`, the `setViewModel` parameter and the local in `executeBindings` all move to `CallRecordViewModel`. Any other subclasses or callers that still reference the old names probably need a look too. A test should set the `MessageBR.viewModel` variable with a `CallRecordViewModel` and confirm that `setVariable` returns true and that `vm` holds that instance.